Two problems in the cash advance step. First, a debit fee such as "$1.05" reaches the host as 104 cents instead of 105, because the float conversion loses a cent. The host must get the exact fee. Second, when a QuickPOS debit log call throws, a later post still acts on the result of the earlier successful log. A failed log must leave the following post treated as failed (denied). Stale state must not carry an earlier approval forward.

In GETDEBITFEECOMMAND the fee string loses its "$", is parsed with Float.parseFloat and multiplied by 100.0f, and is then cast to int. The cast truncates. A value like 1.05 has no exact float form, so the product comes out a little under 105 and the cast gives 104. Switching to Math.round fixes this and keeps the int result. I'm not moving to BigDecimal or rewriting the parse, because the rest of the block already relies on this shape. A parse failure still throws inside the same try, gets journaled, and leaves the fee items alone, so that path does not change. The comment should say the value is rounded.

For LOGQUICKPOSDEBITCOMMAND, LogQuickPOSDebit_return is a field that keeps the log result for a later POSTQUICKPOSDEBITCOMMAND. When the log call throws, the catch sets ret to TRANRESULT_ERROR but never touches the field. That means it still holds whatever the previous log returned, and the field's comment even documents this. If the previous log returned 0, the post probably goes ahead as if this log had worked. Assigning TRANRESULT_ERROR to both ret and the field in the catch closes this. The field comment then needs to say it becomes TRANRESULT_ERROR on an exception.

Tests should cover both fixes. For the fee, set DebitFee=1.05 and expect "105". The test that follows with a bad fee should then expect "105" to stay in place. For the log, run a log that returns 0, then make the next log throw by setting ApprovalLimit to something unparsable. Assert that this log returns TRANRESULT_ERROR and that the post after it leaves the status at "Denied".